The native ad view no longer builds against the current mediation SDK and loader APIs. Several things it relies on have been renamed or reshaped: the missing-binder error type, the helper that finds the host activity, the preload mapping continuation and the native view loader's constructor options. The view should compile again and behave as before. A preloaded ad should still be bound through the view's binder and keep its dispose hook. A normal load should still send event logs. Touch dispatch should keep reporting touches.

Today DaroNativeAdView imports MissingBinderError from the old error package and calls ActivityHolder.activityOf. It builds an AdMapContinuation with three arguments, a trailing null among them, and passes named loader/onDispose arguments to PreloadHandle. It creates DaroNativeAdViewLoader with realtimeRequest = true. The view loader now takes sendEventLog and forwards it to DaroNativeAdLoader, which uses it for event logging. So the old flag name has to become sendEventLog = true. The intent stays the same: this view always reports. The other references fail because the SDK moved things around. The binder error now lives under the config package as MessageAdLoadError. The activity lookup is now findActivity. AdMapContinuation takes only the handle and the transform.

I import the error type under its old name, MissingBinderError, so code in the class that uses that name can stay as it is. I pass PreloadHandle's arguments by position, because its parameter names probably no longer match loader/onDispose. Order matters there: the mapped continuation goes first and the original handle's onDispose goes second, so disposing the new handle still runs the preloaded ad's cleanup. The null-return path stays as it is: no controller, or no handle from consume, still gives null. I also change the dispatchTouchEvent override to take a non-null MotionEvent so it matches the platform signature. The touch-detection call and the super call are unchanged.

Tests should check three things. A consumed preload should map a DaroNativeAd through toDaroViewAd and still call the original onDispose. loadAd without a binder should fail with the "setAdBinder() must be called before loadAd()." message. The loader should be built with sendEventLog set to true.